Connect reports cannot say where a server list came from, so we cannot tell one fetch path from another when analysing connection results. Each server group should record its response source and keep it when the group is passed between components as a Parcelable.

Right now ServerGroup holds only the list data: the show counts, the servers and type. Nothing records where the list was fetched from. Because the group is Parcelable and probably crosses process or Activity boundaries before a connect report is built, a source stored anywhere else is likely to be lost. I'll add a private responseSource string with a getter and setter, since the class already uses a plain no-arg constructor. It gets written in writeToParcel right after type and read back in the same spot in the Parcel constructor. The order has to match exactly, or every read after it shifts. Using writeString and readString handles null without trouble, so groups built without a source still work.

The code that fills the group from a response still needs to call the setter. Reporting code needs a look to read it. A test should parcel and unparcel a group, both with the source set and with it null, and check that the source, the servers and type all come back unchanged.